The language settings dialog's presenter no longer fits the settings feature it lives in. It still depends on the old options event handler, the old language model, the old completable observer base and the old logger entry point. Its clearSelection only clears that handler and never records a "choose language" page view. The selected index is split between a setter function and a read-only property, so the dialog fragment cannot use plain property access. I want the presenter moved onto the settings feature's own tracking, model and Rx/logging APIs, with the language-screen page view tracked, while the save and sync behaviour stays as it is.

Today SCSettingsLanguagePresenter takes an OptionsEventHandler as its tracking dependency. clearSelection only calls clear() on it, so opening the language screen is never counted as a page view. The presenter loads a LanguageSettingsModel through languageGetUseCase.executeBlocking(), reads selectedPosition from it, and reports the save through a CompletableObserverAdapter subclass that logs with Logger.logger.log. Selection is exposed two ways: setSelectedIndex(index) stores the index and, if it differs from initialLanguageIndex, calls languageSetUseCase with languageCodes[index]; a separate read-only selectedIndex property returns the model's selected position. The use case now overrides executeBlocking and returns SCSettingsLanguageModel, whose position field is languagePositionSelected. The settings tracking interface offers trackChooseLanguage. So the presenter has to follow those types.

I'll swap the tracking dependency for the settings page-view tracking repository and call trackChooseLanguage() from clearSelection. That is the page view this screen is meant to record. I'll switch the model to SCSettingsLanguageModel and read languagePositionSelected in both showResults and the getter. The observer will extend SilentCompletableObserver, and logging will go through Logger.log directly. I could keep the setter function next to the property, but then the view contract keeps two ways to do one thing. So I'll fold both into a single `override var selectedIndex`: the getter reads the model and the setter holds the old save logic unchanged. That probably means the SurveyView contract needs `var selectedIndex` rather than a val plus a function, and I still need to check that. I'll make the class internal, since its use case dependencies are internal too.

The save and sync behaviour stays the same. The getter and options still dereference languages with !!, so any use before showResults throws, as the KDoc says. The use case can return -1 as the position when the preferred code is missing from the suggestions, including when the list is empty. In that case initialLanguageIndex is -1, and any real pick differs from it and triggers a save. The getter returning -1 is what the dialog passes to setSingleChoiceItems. On error, languageSelectedIndex keeps the new value even though nothing was applied, and onError only logs. I'm not touching that here. Note that the getter returns the model's loaded position, not languageSelectedIndex, so reading it after a save still gives the originally loaded position.

Other code has to move with it. SCLanguageSettingsFragment must import the presenter from its feature package, assign presenter.selectedIndex instead of calling setSelectedIndex, and read selectedIndex and options as properties. The Toothpick factory has to resolve the new tracking repository as the third constructor argument. Anywhere else that binds OptionsEventHandler for this presenter needs to bind the new interface instead. The options presenter's factory is changing in the same direction.

Tests should pin down several things. Assigning selectedIndex equal to the loaded position must not call languageSetUseCase. Assigning a different index must call it with languageCodes at that index. onComplete must run both the applied-jobs and saved-jobs synchronisation. clearSelection must call trackChooseLanguage exactly once. The getter must return languagePositionSelected from the model, including -1.